When a link-edit part uses a symbolic parameter that is not defined, such as %OPT%, the generated .led file contains the literal text "null" in its place. The bind control part already leaves undefined parameters empty. The link-edit part should do the same, so the generated statements stay valid.

In the substitution loop, EZEEXTNM takes the program alias. Every other name is looked up with symParmMap.get(symParm). When a name is missing from the map, that lookup returns null. The code then joins the text before the percent, the value and the text after it, and string concatenation turns the null into the word "null". So "NAME %EZEEXTNM%(R)%OPT%" with no OPT defined ends up as "NAME PAYCALC(R)null". I will default symParmHashValue to an empty string when it is null, before the splice. That fixes every lookup path at one point rather than adding a check to each branch. I also want the comment above the loop to say that unknown names become empty.

The loop still stops once no percent sign remains. The empty replacement still removes the %...% span, so the loop cannot stall on an unknown name. A test should set up a link-edit part that mixes a defined parameter (LIB), EZEEXTNM and an undefined one (OPT). It should check the exact .led output next to the existing bind assertion, so that both parts are held to the same empty-value rule.